The sign-in screen tests press buttons by calling their click handlers directly, so a test passes even when a real user could not tap the control: hidden, zero-sized, disabled or not yet laid out. Presses should behave like a real tap so these tests catch unusable controls.

Right now the sign-in test confirms the date picker's birthday and submits the form with performClick(). That runs the click listener no matter whether the view is on screen, has a size, or is enabled. Only the picker's positive button has a guard before its press: a hand-written check that it is shown and wider than zero. The submit button has no such check. The same pattern appears in the forgot-password, profile, referral-sheet and edit-profile tests, and in LoginRun.enterNumber. So a broken layout could still produce green tests.

I will route every press through one helper, UserRun.tap. It should refuse views a person could not touch and deliver the press the way a finger would, probably as a touch at the view's position on the laid-out window. That beats copying the shown-and-width check into every test. Dialog content, such as the picker button or the report-type list rows, only has a size after layout, so those call sites must wait for layout before tapping. LoginRun needs the import. A test of the helper should show that it fails on a hidden or disabled view and fires exactly one click on a visible one.